When a file tree node's overlay is removed, the node keeps showing the old decorated icon. Clearing the overlay should bring back the plain base icon, so the tree reflects the node's current state instead of a stale marker.

getIcon works under iconLock and tracks the last applied overlay in lastIcon. When the overlay changes, it decorates a fresh createIcon() result with Images.decorate, so overlays never stack. Nothing handles the overlay becoming null while lastIcon still holds one. The cached decorated icon is returned forever, and the overlay never disappears from the tree.

The fix is a second branch in the same lock: when overlayIcon is null and lastIcon is not, rebuild the icon from createIcon() and reset lastIcon to null. This follows the decorate path, which also starts from a fresh base, and I avoid adding a separate field for a cached undecorated image. When both are null the icon is left alone, so repeated calls do not rebuild anything. Whether replaced images need disposing probably deserves a look. A test should set an overlay, clear it, and check three things: a plain icon comes back, the same instance is returned on later calls, and setting the overlay again decorates once more.